The alarm list's names mislead readers. The row checkbox is called enableBox, but it only marks rows for selection and does not switch an alarm on or off. The adapter's disableChecked turns off every alarm, checked or not. We want names that say what the code does, with behaviour unchanged.

In AlarmViewHolder the CheckBox found by cb_tools_alarm_list_item_check is stored in a field named enableBox. The adapter shows that box only in selection mode and ties it to checkedStates through AlarmCheckChangedListener. Its own doc says the method now named disableChecked "turns off every alarm that is on, checked or not". So both names suggest a link between the checkbox and whether an alarm is enabled, and no such link exists. I'll rename the field to checkBox and the method to disableAll. Renaming is better than changing disableChecked to act only on checked rows, because ToolsFragment's onCloseAll clearly means "close all". While I'm at it, I'll give the vague parameters names: i becomes viewType, and flag becomes enabled or checked.

The field is public, so every user has to follow the rename. That covers the adapter's bind code, ToolsFragment's row-click toggle, the onCloseAll javadoc, and the AlarmTest visibility assertions on row(0). Behaviour must not change. The existing tests that check visibility and stored state (for example "1001 100.0~500.0 off;1002 1.0~5.0 on;") should still pass as they are.